The settings screen still reads and writes the brand color override through the old `getPrefs()` accessor. The base activity now exposes that state under a different name. The screen should use the current accessor, so that Set and Clear keep persisting the override and keep rebuilding the screen with it.

Right now the color picker's Set handler masks the chosen color with 16777215, formats it as a hex string and stores it through `getPrefs().setColorOverride(...)`, then calls `recreate()` so `onCreate` picks up the override. The Clear handler stores an empty string through the same path. The synthetic accessor `access$getPrefs$p` also returns `activity.getPrefs()` and is typed as `Branding`. The base activity's API is being renamed alongside other members: `screenTitle` becomes `screenName`, and `headers()` becomes `getHeaders()` elsewhere. The branding store is probably now reached through `getThemeStore()`, so all three call sites have to switch to it.

I'm only changing the call target. The accessor keeps its name and its `Branding` return type, because inner classes may still call it by that name. Renaming it would ripple further, so I'm leaving that out. I still need to check that `getThemeStore()` really returns `Branding`. A test should confirm that Set stores the masked hex, that Clear stores "", and that each one triggers a recreate.